The player controller guards its inputs and intermediate values with calls to a helper class, kn1, whose methods are named only F, E and C. A reader cannot tell what these calls check without tracking down the helper, which makes the playback setup, retry and media-source code harder to review and maintain. I want these checks written with Kotlin's standard null-check runtime calls, so their purpose is clear at the call site. Playback behaviour and the labels passed to each check must stay exactly as they are.

The controller guards values with three kn1 methods. kn1.F takes a constructor or method argument and its parameter name: okHttpClient in the constructor, url in play. kn1.E takes the result of an expression and a label naming the call that produced it, such as "iterator(...)", "getFormat(...)", "build(...)", "toLowerCase(...)", "setEnableDecoderFallback(...)" and "setDataSourceFactory(...)". kn1.C takes a single value, such as the media source created in buildMediaSource, in the retry path, or the existing player reused when the player is created. From how they are used, these are probably the parameter null check, the expression null check and the plain checkNotNull, but the names say none of that.

The problem is readability, not a bug. Anyone reading the track listing, play, the retry path or buildMediaSource has to stop and look up kn1 to learn whether a line is a guard or does real work. The standard library already has names for these checks: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. They read as guards, and a Kotlin maintainer knows them at sight.

I could add clearer wrapper methods on kn1 or remove the checks. Wrappers keep an extra layer between the call site and the check that adds nothing. Removing the checks changes when a null shows up, and each label exists to name the failing call in the error. So I map each call straight across: F to checkNotNullParameter, E to checkNotNullExpressionValue, C to checkNotNull. Every argument and label string stays exactly as it is, so any failure still names the same parameter or call.

Once no kn1 call is left, the import is dead, so I drop it and import kotlin.jvm.internal.Intrinsics instead. Nothing else should change: the guards run in the same order, and control flow stays the same. That covers the HLS-first test in buildMediaSource, the switch to a progressive source when retryCount is at least 2 and the URL is VOD, and the reuse of an existing player. I need to confirm that the file uses kn1 nowhere else before removing the import, and that Intrinsics resolves for this module.

The same cleanup is under way elsewhere: kn1.w becomes Intrinsics.areEqual in TextLayoutInput's equals, and kn1.X becomes intercepted() in the coroutine code. PlayerViewModel switches its parameter checks over but still imports kn1, and also picks up a jn1 import, so kn1 cannot be deleted as a class yet. Other callers probably remain. I leave kn1 itself alone and only move callers.

One edge case is the failure itself. If kn1.F threw a different exception type or wrote a different message than checkNotNullParameter, a caller that catches a specific type would see a change. I doubt anything catches these, but I should confirm what kn1 throws before relying on that. A test should pin down the guard behaviour: building the controller with a null okHttpClient and calling play with a null url should each fail at once, naming the parameter. Normal calls to play and buildMediaSource should still return the same media source type for each kind of URL: HLS, .ts or .mkv, /series/ or /movie/, and everything else. The retry path should still pick the progressive source only when retryCount is at least 2 and the URL is VOD.